The ranking list screen behaves badly in several situations. If a refresh comes back with no books, the old rows and the empty-state view are not handled, and the pull-to-refresh spinner may keep spinning. A response that arrives after the view is torn down can crash the screen. The progress dialog can outlive the view. Load-more requests may not use the same page size as the first load. The list should stay consistent and must not crash when the user leaves mid-request.

Today the response callback touches ptrlSv and the other bound views without checking whether the view still exists. onDestroyView calls ButterKnife.reset, so a request that finishes after the user leaves would probably hit null views. I'll return early when ptrlSv is null, after the existing early-return branch that cancels apiClient requests. A null check is simpler than tracking whether the fragment is attached, and it directly guards the references that would fail. The progress dialog has a similar problem: if it is still showing at teardown it can leak, so onDestroyView will dismiss it if it is non-null and showing.

When the result is empty, the else branch only calls finishLoadMore. For page "1" that leaves the refresh spinner running and no empty state. So on page 1 I'll show llEmpty, hide rvCateNotice, and call finishRefresh. Refresh already clears cateNoticeModels, but the adapter is never notified, so stale rows stay visible until new data arrives. I'll call notifyDataSetChanged right after the clear. The load-more request builds a fresh PageParamsData and sets only the page, so perPage is missing. I'll set it to "10", which probably matches the first request, though I still need to check that. Tests should cover: an empty page-1 result shows the empty view and stops the refresh; a callback after destroy does not crash; later pages carry perPage.